Several classes, including the Roku discovery manager and many activities and fragments, depend on a helper class `y` in the package `b.b.h.a`. The name says nothing about its job, and that one class handles both member injection (`a(this)`) and building Roku request URLs (`b(ip, path)`). Readers cannot tell what these calls do or where to find them. We want every caller to use one clearly named helper in a sensible package, with identical runtime behaviour: the same URLs, the same injection.

Right now `RokuManager` builds each request address by calling `y.b(ip, path)`. The paths are "/query/tv-channels", "/query/apps", "/keypress" and "/launch". For keypresses and launches it then appends `File.separator` plus the key name or app id, and for channel queries it appends "?ch=" plus the channel id. The same `y` class also serves the UI: fragments call `y.a(this)` in `onAttach`, and activities call it in `onCreate` to inject their members. Because `y` sits in `b.b.h.a` under a meaningless name, none of these call sites says what it depends on. That is the problem to fix, not any behaviour.

I will point every caller at `ActivityHelper` in `app.support.injection.helper` and keep the method names `a` and `b` and their arguments exactly as they are. In practice each file gets a new import and a new class qualifier on its calls. I considered inlining the URL building in `RokuManager` with plain string concatenation. I rejected it because it could quietly change the address format and would split URL logic away from the shared helper. Renaming the methods as well would be clearer, but it would widen the change across many files, so I leave that for later.

Every file that imports `b.b.h.a.y` must move in the same change, including ones I haven't opened yet, or the build breaks. I also need to check what happens to the old class afterwards. In each activity, the injection call must stay exactly where it is relative to `super.onCreate`, `setContentView` and the early return in `SceneSelectTimeActivity`. A test should pin down that the helper still produces the same Roku URLs for a given ip and path, including the appended key, app id and "?ch=" forms. It should also confirm that injected fields are still populated after attach or create.